Several job tests turn a five-row wheel picker by simulating a finger drag at the wheel's middle. Each test computes the wheel's window position and one row's height on its own, in slightly different ways. The settle wait after the drag also differs between them. I want one shared way to drag a wheel by a number of rows, so these tests behave alike and stay in step when wheel handling changes.

Today LoanOwedJobTest has a private dragOneRowDown. It reads the wheel's location in its window and takes the middle point. It treats a fifth of the height as one row, calls JobSupport.drag, then idles 100 ms. LayoutJobsRes2Test has a near twin, dragOneRow, that takes a signed row count. EmailExportJobTest and ChargeDetailJobTest inline the same arithmetic, and ChargeDetailJobTest idles 500 ms instead. The cause is only duplication that has drifted.

I'll add a public static dragRows(View wheel, int rows) to JobSupport. Positive rows drag down and negative rows drag up, scaled by height/5, followed by idle(100). A signed count covers both directions, which a fixed "one row down" helper would not. The LoanOwedJobTest year and month drags then pass 1, and the private helper goes away. Keeping 100 ms shortens ChargeDetailJobTest's wait from 500 ms, so I should check that its hour/minute read is still stable. The existing assertions on the picked date, export type, region and time should keep pinning the behaviour.